The reader's menu-guide dismiss action does not build. Its constructor assigns fields before calling super, which Java rejects. It also still takes the older WearAppState holder, while the rest of the reader code is moving to LibraryViewModel as its single state owner. Dismissing the menu guide should compile and work against LibraryViewModel, behaving as it does today.

Right now DismissMenuGuideAction keeps a WearAppState in $appState along with a MutableState2 for the guide's visibility. Its constructor stores both fields first and only then calls super with the reference metadata, and javac rejects that ordering. invoke sets the visibility flag right away, null-checks appState with getClass(), and then launches the preference job in a scope taken from appState. The surrounding jobs and ReaderSettingsEffect are switching from BookViewModel to LibraryViewModel, so this action has to take LibraryViewModel too. Otherwise whoever builds it from the reader screen cannot pass the view model it now holds.

I'll make the super call the first statement and change the field, the constructor parameter and the local in invoke to LibraryViewModel. I'll leave the name and descriptor strings passed to super alone, even though the descriptor still names WearAppState. They are only reference metadata, and invoke does not read them. I still need to check that LibraryViewModel exposes the same scope and preference-job entry point that invoke reaches through appState. A test should check that invoking the action updates the state immediately and starts exactly one job in the view model's scope.